Facebook login during sign-up, and logging out of a Facebook session, do not work reliably. The Facebook SDK is never started when the app launches, so anything that touches it can fail. The SDK should be ready with the app id from the manifest before any screen uses it.

Today the application's onCreate initialises Firebase, sets the Remote Config defaults, and then starts FwSDK for the video library. Nothing starts the Facebook SDK. Code that calls Facebook login during sign-up, or logs a Facebook session out, therefore reaches an SDK that was never initialised, and it probably throws or does nothing. The fix is to call FacebookSdk.sdkInitialize(this) in the same startup sequence, right after the Firebase setup. It takes the application context and reads the app id from the manifest, so no id has to be hard-coded here.

I am putting it in the Application rather than in the login screens. That way every entry point is covered, including log-out from anywhere in the app and the Robolectric tests that build activities directly. Two things still need a look. The manifest must really carry the Facebook app id meta-data. Newer SDK versions may deprecate this call in favour of auto-initialisation.

A test should pin that starting the application leaves the Facebook SDK initialised before any login screen opens. The existing login and forgot-password tests should also keep passing when the application starts up.